The mileage dialog's submit listener holds the mileage EditText in a field called `tipAmountInput`. It looks copied from the tip listener, and it misleads anyone reading or changing this code. The field's name should say what it holds: the mileage entry. Behaviour must not change.

MileageAmountSubmitListener stores the OrderDetailsActivity and the dialog's EditText. On click, it parses the EditText's text with Double.parseDouble, formats it through TrackerHelpers.formatMoney, and puts it into activity.mileageValue. The field holding that EditText is named tipAmountInput, which is wrong for a mileage dialog. I'll rename it to mileageInput, in the declaration, the constructor and onClick. This is a pure rename. The constructor signature and the parse-and-format logic stay as they are, so callers need no change.

The existing comment warns that parseDouble throws on empty or non-numeric text. That is outside this rename, and I leave the comment untouched. The field is package-private, so I still need to search the package for any outside reference to tipAmountInput. Other naming cleanups in the project go alongside this one. A test needs nothing new: a numeric entry still reaches mileageValue formatted as before.